The list of opened dictionary engines grows a duplicate entry every time the same database is opened again, because the existing-entry check never matches. Each successfully opened engine should be listed exactly once, whichever code path opened it. Also, selecting a dictionary by type with no usable path should report invalid parameters rather than a value that reads as success.

Today the registration happens deep in the branch that opens the sqlite database. After a successful open it calls `mEnginEntries.contains(mEngineEntry)`. But `mEnginEntries` holds `Pair<String, Integer>` and `mEngineEntry` is a String, so that check is always false and every reopen appends another pair. The entry is also recorded only on that branch, while `createSearchEngine(dbPath, pwDBName, engineEntry)` is what actually signals success. I'll move registration to the method that calls `createSearchEngine`, right after a true result, keyed on `engineEntry` with the caller's `dbType`. I'll add a small static helper that walks the list and compares each pair's `first` with `equals`. Swapping in `new Pair(...)` for `contains` would depend on `Pair`'s equality and also compare the type, which I don't want. A name already present with a different type is then skipped, not updated. That seems acceptable, but worth noting.

In `setCurrentDict(int dbType)`, `reInt` starts at 0. Probably the switch over the type can break without assigning, so 0 leaks out as if it succeeded. I'll start it at `DictDefines.INIT_ENGINE_ERROR_INVALID_PARAM` and correct the else-branch comment to say that branch is reached when no path has ever opened. Tests should open the same database twice and check there is one entry, and check that a call with no usable path returns the invalid-param code.